The login session's phone verification settings are not wired up, so the login model has nothing to supply for them and they cannot be stored. The session needs a phone verification component backed by a key-value holder over the app's storage, so these settings persist.

Today CaseFactory4 builds objects for kinds such as 6, the cert pinning error handler, and 13, the tweak repository. It has no case for the phone verification settings that LoginModelProvider takes as its thirteenth dependency, so that dependency has nothing to build it. I add two kinds. Kind 7 creates a PhoneVerifier from the KeyValueHolder given by the second provider. Kind 9 creates a KeyValueHolder from the third provider's KeyValueStorage. This matches how GraphFactory3 kind 7 now builds a holder for ServiceFactory2's SessionRenewalStore.

I wrap the storage in a holder instead of giving raw storage to PhoneVerifier. That keeps it consistent with the session renewal store, which also writes through a KeyValueHolder. Kinds 7 and 9 must not already be used in this switch. The component wiring probably still needs a look, so that kind 7's second provider really is the kind 9 holder and the third provider is the key-value storage. A test should check that kind 7 returns a PhoneVerifier built on the provided holder and kind 9 returns a holder built on the third storage.